The date deserializer's `deserialize` method uses meaningless parameter names (`arg1`, `arg2`), and its null-check messages repeat them. Name them for what they are, the target type and the deserialization context, so the code reads clearly and null-check failures point to the right argument.

Right now `DateDeserializer.deserialize` takes `element`, `arg1` and `arg2`. It passes each to `Intrinsics.checkNotNullParameter` with the same label as a string. The method then reads `element.getAsString()` and builds a new formatter on every call, as the comment explains. The unclear names give a reader no hint that the second argument is the requested `Type` and the third is the `JsonDeserializationContext`. A failed null check reports "arg1" or "arg2", which helps no one.

I am renaming them to `typeOfT` and `context`, which match what the arguments hold, and I am changing the check strings to match. This is a rename only. The signature types, the override and the parsing logic stay as they are. The neighbouring cleanup in `NetworkModule` is the same kind of tidy-up: typed locals in place of `Object create` and its cast. A useful test is that passing null for either argument fails with the new parameter name in the message.